In CommissionTabFragment2's pagination code, the statements in the CommissionActivity branch of the `when (activity)` block are indented less than their enclosing braces and the sibling CommissionAgentActivity branch. This makes the scroll-to-load logic harder to read. The wanted outcome is consistent formatting with no change in behaviour.

When the list reaches the end, the fragment branches on the hosting activity. For CommissionActivity it increments pageNumber and calls loadCommissions(). For CommissionAgentActivity it calls setPage with getPage() + 1. The three statements in the CommissionActivity branch sit at the indentation of the `when` itself instead of inside the branch braces. A reader skimming the block could easily think they live outside the branch. The fix is to re-indent them two levels deeper so they line up with the CommissionAgentActivity branch.

I am only touching whitespace. The assignment, the inline comment and the loadCommissions() call stay exactly as they are, so there is no logic to test beyond confirming the file still compiles and the pagination still advances one page per scroll trigger. Related tidy-up elsewhere, such as regrouping an import, is in the same spirit and equally behaviour-neutral.